Earlier launches' data in the data hub is never removed, even after every watcher of the hub has consented. Once all consent, the hub's earlier-launch data should be deleted while the current launch's data stays, so the hub does not keep growing across launches.

Today `hubDataWatcher` in `CoreServiceLocator` is a plain `WatchableSpansCacheDirectory("hub")`. When every consent is in, `cleanseIfAllConsented` deletes that class's own `oldSpansDirectories`. Judging by the test I want, the real hub data lives under the app's `filesDir` in `data-hub` and is owned by `hubController`. So the generic deletion probably points at a different location and leaves the hub's earlier spans alone. I could rename or repoint the watcher's directory. But the hub's storage belongs to `hubController`, which knows its own layout and any state it keeps, so deleting files behind its back seems wrong. Instead I am moving the deletion in `WatchableSpansCacheDirectory` into a protected open `cleanse()` hook. The hub watcher overrides it to call `hubController.cleanse()`.

The base class still resets all consents to false after cleansing, so a later round of consents works the same way for the hub. I still need to check that `hubController.cleanse()` removes only earlier spans and keeps the current one. A test should create an `earlier-launch` directory in `data-hub`, then start the NDK plugin, which recovers and consents. It should wait until that directory is gone and then assert that the directory for `currentSpanId` still exists.